When an admin edits a student in Manage School, the two emergency phone numbers come back swapped after saving. A phone saved as the first emergency contact ends up as the second, and the reverse. The edit screen should store each number under the contact it was typed for, so families are reached at the right number.

In EditStudentManageSchoolFragment, the update that runs with a new profile picture writes edtEmergencyPhoneOne into "emergency_phone_2" and edtEmergencyPhoneTwo into "emergency_phone_1". So does the one without a picture, and so does the params map built for the save. Each round trip through the edit screen therefore swaps the two numbers. The fix is to map One to "emergency_phone_1" and Two to "emergency_phone_2" in all three places. Renaming the inputs would be the wrong fix, because the stored keys are what other screens read. I fix the key mapping and leave the field layout as it is.

The editAndDeleteStudent test in P9ManageSchoolTest should pin this down. I seed Liam's document with an encrypted "emergency_phone_1" and run the existing edit, which changes his name and status. I also pick a photo so the profile_url branch runs. The test then asserts that "emergency_phone_1" still decrypts to the seeded number. It also checks that "daycare_schedule" is saved as an empty string and that profile_url contains "profile_pic". This tells me the picture path really ran.